The lyrics panel in the player can't be built as it stands. `LyricsPanel` exists only in `PlayerComposeUtilsLibraryCopies`, which its own header describes as a record that does not compile on its own. Anything that needs to show or recompose the lyrics sheet therefore has nothing real to reach. The panel should be an ordinary compiled part of `PlayerComposeUtils`, with its drag handle actually drawn. Its current behaviour should be kept: the defaults it applies, how dismissal works, and how it restarts on recomposition. That way the lyrics sheet opens and behaves like the other player sheets.

Today `LyricsPanel` lives in `PlayerComposeUtilsLibraryCopies`. The class doc says its lines match `PlayerComposeUtils` exactly and that the file does not compile on its own. The doc bullet for the panel even marks its meaning as assumed from its parameters. Its only stated caller is `LyricsPanelLambda`, the restart lambda. So the real entry point for the sheet sits in a file that is never built.

The panel's body opens a restart group and folds the changed and defaults masks into its working flags. It then either takes the default-skipping branch or fills in defaults, and calls `sl3.j` with the resolved arguments. That call name is unclear, but it is probably the sheet body itself. Finally it registers a new `LyricsPanelLambda` with the resolved values.

I want to move the method into `PlayerComposeUtils` unchanged, not rewrite it as idiomatic Kotlin. The mask arithmetic, the group key 1598668452, and the packed flags handed to `sl3.j` all have to line up with what the callee and the restart lambda expect. Rewriting would risk shifting a bit and breaking skipping or recomposition silently. Copying the body verbatim keeps that contract. The restart lambda probably now needs to call the `PlayerComposeUtils` version, which I still need to check. After the move I delete the method and its doc bullet from the record file, so there is only one `LyricsPanel`.

The behaviour I must preserve has a few quirks.

- On the non-skipping path, the passed `containerColor`, `handleColor`, `scrimColor`, `dividerColor`, `cornerRadius` and `maxWidth` are replaced whatever the defaults bits say.
  - The container colour comes from the theme's `surfaceState`.
  - The divider colour is `onSurfaceVariantSummary` at 0.2 alpha.
  - The corner radius becomes 28 and the maximum width 640.
- `showHeader`, `usePlatformWidth` and `dismissOnBack` are also forced to true on that path.
- Only `showHandle` depends on defaults bit 0x20000.
- `outsideDismiss` starts as true. It takes the caller's `dismissOnClickOutside` only when defaults are skipped or the whole body is skipped.

Those odd semantics are already there, and the existing inline comments document them. I carry them over as they are rather than quietly change them during the move.

The method also builds its handle slot by passing a `BooleanLambda` with tag 0 and the `showHandle` flag through `ny0.d0`. For that to compile, the lambda type has to exist. It should check `shouldExecute` on the low changed bits and, when the flag is set, draw a sheet drag handle. Otherwise it should skip to the group end. The handle itself needs a small composable: a 40 by 4 dp rounded bar using `onSurfaceVariantSummary`, padded 8 dp above and 4 dp below. Any other references the panel uses (`h00`, `fg0.b`, `Unbox.color`, `MiuixLocals.colors`) must resolve from `PlayerComposeUtils` too, and I should confirm they do.

A test should pin down these things:

- The panel renders the handle when `showHandle` is true and omits it when false.
- On a fresh composition the sheet gets corner radius 28, maximum width 640 and the theme colours even when other values are passed.
- On the skipping path, `dismissOnClickOutside` from the caller is what reaches the sheet, while on a fresh composition it is true.
- Recomposing through the restart scope reproduces the same sheet, which confirms the packed flags and the restart wiring survived the move.